The sorting screen test pins down a fixed row order for four contracts. It assumes that a pushed gold tick of 2630.5 leaves gold unchanged on the day. Whether that holds depends on gold's previous settlement price in the test engine's data, which the test does not control. So the expected order can be wrong or break when that data changes. The test should check what actually matters: that rows are ranked by each contract's real day change, gainers descending and decliners ascending, with the contracts we move on purpose landing at the expected ends.

Today the test starts the data API and pushes ticks for soybean meal, copper, the CFFEX index future and COMEX gold. It then opens SortQuoteActivity and compares the rows against a hard-coded list. After clicking the second key chip, it compares against the reversed list. The comment claims gold is unchanged, but the 2630.5 tick only means that if it equals gold's pre-settle price in the engine. The test never reads that price, so the middle of the expected order rests on an assumption, not on data the test sets up.

I could look up gold's pre-settle price and push exactly that. But this still ties the test to one contract's field, and it still asserts an order by name instead of the property the screen promises. I would rather stop pushing gold entirely and let it keep whatever quote the engine gives it. Then I check the ranking against the quotes themselves. A small helper builds a QuoteBetData for a contract from EsDataApi.getContract and computes (last − preSettle) / preSettle. An assertRanked helper walks adjacent rows and asserts the ratios are non-increasing for the gain view and non-decreasing for the decline view. It passes the row list as the failure message so a broken order is readable.

I still want some fixed anchors, because a monotonic check alone would pass on an empty or wrong list. For the gain view I assert exactly four rows, DCE M2505 first and CFFEX IF2501 last. Those two get the largest pushed rise and the only pushed fall, so they belong at the ends as long as gold's engine quote falls between them. For the decline view I assert IF2501 first and the ascending order. The later part of the test clicks position 0 and expects the K-line intent, and that still lines up with IF2501.

On edge cases, the helper treats a zero last price as zero change, since a contract with no trade should not produce a huge negative ratio. Whether the activity treats that case the same way still needs a look; if it differs, the monotonic check would flag it. Ties are allowed by using >= and <=, so equal gains in any order pass. A zero pre-settle with a nonzero last price would divide by zero. I don't expect that for these contracts, but it is probably worth keeping in mind if the fixture data changes. The gold tick also takes its comment with it: the comment now says gold keeps the engine's quote instead of claiming it is unchanged.

Besides the helpers, the imports change. Arrays is no longer used once the fixed lists go, and the helpers need QuoteBetData and a static import of assertTrue. Nothing outside this test has to change.

What the test should pin down, then: the gain view holds all four contracts, the clear gainer is on top and the clear loser at the bottom, and every adjacent pair respects the day change computed from live quotes. After switching keys, the loser leads and the order ascends. The test no longer encodes where gold happens to fall.